The Stack rewarded adapter no longer fits the updated adapter contract that the interstitial and banner adapters are moving to: readiness is now queried as a function, and show-failure errors take renamed arguments. It needs to match so the module builds and reports expiry the same way as the others.

Today `StackRewardedAdapter` exposes `isReady` as a property whose getter returns `rewardedAd?.canShow() ?: false`. Expiry is reported by calling `showListener?.onFailedToShow` with an `AdapterShowError.ShowFailed` whose `reason` is "expired". The interstitial adapter is switching to an `isReady()` override and to passing "expired" as `errorName`, so the shared contract has probably changed both signatures. The rewarded adapter has to follow, or it stops compiling. I keep the behaviour identical. `isReady()` still returns false before onLoad creates an ad and whenever `canShow()` says no. Expiry still goes only through the show listener, so it still reaches no one if no show listener is set. I also need to look at `onAdShowFailed` and the load-failure path here, because their `ShowFailed` and `RequestFailed` calls probably need the same argument adjustments the sibling adapters get.

A test should pin down three things. `isReady()` is false with no ad. It mirrors `canShow()` once an ad exists. Expiry delivers a `ShowFailed` carrying "expired" in `errorName` to an attached show listener.